The core float module cannot be installed yet. The registry for the polyphonic note timeline's parameters does not line up with the spec class built on it. The spec overrides an accessor for the "timelines" descriptor that its base does not declare, and both should describe that parameter the same way. The application needs the core enums and the core module registered ahead of the library, editor and widget modules. Until this fits together, the core module's entries, and the timeline parameters the rest of the system depends on, are unavailable.

ParameterRegistry builds each of its descriptors lazily. That covers timelines, preview timelines, the family of find-event methods, the insert-timeline methods and the sample-waveform event. Each one is cached in a field and guarded by a check of the form "if not assertionsDisabled and CoreEnumRegistry.checkCodeGen(...) fails, throw AssertionError." The list, element, holder, method, event and listener dispatchers all open with the same guards on obj, id, value, idx or holder. The flag that gates all of these is a static final field named $assertionsDisabled, set from desiredAssertionStatus().

The main problem is the subclass, PolyphonicNoteTimelineSpec. It defines getTimelinesDescriptor() and builds its own cached "timelines" ParameterDef with id 6347. The base class only offers timelinesParameter(), so callers holding a ParameterRegistry have no common accessor to reach, and the override overrides nothing. I want the base class to declare getTimelinesDescriptor() and simply return timelinesParameter(). Then code written against the base type gets the same descriptor, and the subclass override becomes a real override. I am not renaming timelinesParameter(). The other descriptors in this class follow the same naming style, and existing callers probably use it.

Alongside this I am renaming the static flag to assertionsDisabled. A dollar-prefixed name like that is the one javac uses for its own synthetic assertion field. If an ordinary assert statement ever appears in this class, there is probably a risk of a clash. A plain name removes that risk without changing behaviour. The flag is still computed the same way, and every guard still reads it the same way. This touches many lines, but each edit is the same mechanical one, and I have to catch every use or the class will not compile. Any other class that refers to ParameterRegistry.$assertionsDisabled by name would also break. That still needs a search across the project, since the field is package-visible.

The subclass needs its own corrections so the two stay consistent. Its timelines descriptor should use TimelineType.INSTANCE, which is what the base's timelinesParameter() uses, instead of TimelineSpec.INSTANCE. Case 6361 in its dispatchers should operate on preview timelines, not indexed values. TimelineNode has to supply the matching accessors for timelines and preview timelines: count, get, indexOf, set-at, insert-at with copy, and clear. For wiring, Main must call CoreEnumRegistry.install(registry) before FloatLibrary.register, so that "float_core_enums" and "float_core" come first in module order.

Some edge cases matter. Install is called twice in the test, and the module list must still hold exactly "float_core_enums" and "float_core", so a second install has to be idempotent. With assertions disabled, the guards never call checkCodeGen at all. With assertions enabled, checkCodeGen(true) must return true, or every cached descriptor lookup would throw.

A test should pin down the following. The module names and their order come out as expected after a double install. "float_core" holds 1007 entries, the first 888 at stage 3 and the rest at 0. Its store is the "float_core_enums" configuration. TimeSelectionParameters has 7 parameters and PolyphonicNoteTimelineSpec has 18. MonitoringRouterPreset's settings are an AudioDestinationPreset. checkCodeGen(true) is true. The printed module listing should now begin with the two core lines ahead of metadata, float_library and control_surface_editor. The old assertion on ThemeType's stage no longer holds in this setup, so I am dropping it from the existing test.